The live-room ranking list does not load. The rank fragment observes its view model's selection and asks that view model to load a ranking by type and room, but the existing loader only works with a different view model. The ranking should fill the selection the fragment watches, so the list appears when shown.

Right now `RankListLoadCoroutine` takes a `LiveRoomRankDetailViewModel`, and its `load()` is a suspend function. The fragment holds a `RoomSelectionViewModel`, observes `selection`, and wants to start a load from `onViewCreated` without a coroutine of its own. I will retype the loader's view model parameter to `RoomSelectionViewModel`. I will also add a plain entry point on that view model that launches the loader in `viewModelScope`. That ties the work to the view model's lifetime rather than the view's, so a load in flight survives a view teardown. A result that lands while no view exists is probably picked up when the next view observes `selection`.

The fragment calls this entry point on every view creation, so a view rebuilt from the back stack reloads the list. Nothing cancels an earlier launch, so overlapping loads may be worth a look.

`roomId` stays nullable and is handed through untouched. An unknown `rankType` still sends a request with an empty path. I still need to check that `load()` writes only members that `RoomSelectionViewModel` actually has. I also need to find any other code that builds the loader with the old view model type.

A test should pin down that calling the entry point with a type and room fills `selection`, and that a null room id reaches the request as null.